When a report is printed after floating or extension rows have been filled, the row/column numbering beside each data area is not redone. Old numbers linger, and a later sequence does not continue from where the earlier one ended. Areas need to carry their sequence so renumbering is possible.

Today PositionInfo knows its area range, its float-to-data area map, its base points and an optional ExtendInfo. Nothing ties an area to the sequence that numbers it. So the print-side code cannot find which cells hold numbers for which data area. It also cannot tell whether a sequence continues another one. The simplest fix is to hang a nullable SequenceInfo on PositionInfo, next to extendInfo, with a plain getter and setter. I prefer that to a separate lookup map keyed by range, because the area manager already hands out PositionInfo objects. The numbering code also needs to tell floating areas from fixed ones. I'll add isFloatPosition(), which returns true when basePoints is non-empty, rather than repeating that check at each caller.

Null stays meaningful here: it means the area has no sequence. A test should build an extension area and a fixed area whose sequence has fromarea set to the first sequence. It then clears and renumbers, and checks three things: in the extension area only the filled rows get numbers, a stale value is cleared, and the second sequence continues the count.